DealStatus and many other DTOs name their JSON wire names with an in-house JsonFieldName annotation, imported from either serialization or json. We want one standard annotation everywhere, so that parsing of values like "Activated" or "Redeemed" keeps working across modules.

Right now each DealStatus constant (ACTIVATED, NEW, EXPIRED, REDEEMED) carries JsonFieldName with its exact wire string, and that annotation comes in through the serialization package. Other models in the codebase import a JsonFieldName from a json package instead. The KDoc warns that the annotated strings have to stay exactly as they are. So the job is to swap in Gson's SerializedName, import it from com.google.gson.annotations, and keep every string literal the same. That includes oddities like the lowercase "unknown" in the cards Status enum. I'm not writing a custom adapter or renaming constants. A mechanical annotation swap keeps the diff easy to review.

Other things to handle: some files use a field: use-site target or the value = form, and those stay as they are. The Java file needs the same change. I should probably also check that Gson is a dependency of every module involved, and whether anything still refers to the old annotation classes. A test should deserialize each wire string into its DealStatus constant and serialize it back out, so any accidental change to a string gets caught.